The wear connection callback classes implement Play Services interfaces by single-letter names such as `com.google.android.gms.common.api.q` and override methods called `a`. That ties them to unclear internal names and makes the code hard to read. They should use the public, documented API names.

WearConnectionCallbacks implements `com.google.android.gms.common.api.q`, with two overloads named `a`. The one taking a Bundle logs "onConnected" and starts a WearNodeCheckTask. The one taking an int only logs "onConnectionSuspended". The log strings reveal the real meaning, but the type and method names do not. They also depend on a mapping that a different Play Services library could break. I want to implement GoogleApiClient.ConnectionCallbacks and name the overrides onConnected(Bundle) and onConnectionSuspended(int), which needs an import of GoogleApiClient. The bodies stay the same, so behaviour is unchanged. @Override will catch any signature mismatch at compile time.

The same cleanup belongs in WearConnectionFailedListener, which moves to GoogleApiClient.OnConnectionFailedListener with onConnectionFailed. In the send tasks, `dataItem.a()` becomes getUri(), and the variable `bus` is renamed `result` for clarity. Building the project checks most of this. A test should also confirm that a successful connect still starts the node check and a failed connect still opens the alarm activity on the phone.